Some callers expect image helpers under the names isValid, saveToFile, decodeBitmapFromUri and decodeBitmapFromPath, but the image utility class only offers them as isBitmapUsable, scaleAndCompressToFile, decodeScaledUri and decodeScaledPath. Code written against the expected names does not build. Those names should be available, behaving exactly like the existing helpers, while every current caller of the old names keeps working unchanged.

The class already has what these callers need. isBitmapUsable returns true only for a bitmap that is non-null, not recycled, and has width and height above zero. scaleAndCompressToFile scales a bitmap to at most scaleSize, compresses it under compressSize bytes and writes it to filePath. decodeScaledUri and decodeScaledPath decode a photo to at most reqWidth by reqHeight. The gap is only in naming. Renaming the methods would break every existing call site, and a second implementation could drift from the first. So I'll add thin public static wrappers that forward the same arguments in the same order and return the original result. The existing methods stay untouched.

Because each wrapper only forwards, the edge cases stay the same. isValid on null, a recycled bitmap or one with a zero dimension returns false. The save and decode wrappers pass on whatever the originals return on failure. I'll give each wrapper except decodeBitmapFromPath a short doc line pointing at its original. A test should check that isValid agrees with isBitmapUsable for a usable bitmap and for the null, recycled and zero-size cases. It should also check that saveToFile writes a file at the given path and returns the same value as scaleAndCompressToFile. I still need to confirm which other code calls the new names.